The leave/request approval list builds its subtitles from resource strings, but many labels are fetched by raw numeric resource ids. The same is true of the half-day colour preference key. Those numbers are only valid for one particular build of the resource table. Once strings are added or reordered, the list can show the wrong labels, such as the shift, travel, pending-status or second in/out pair labels, or it can fail to resolve them at all. Every label and key should point at its named string resource, so that the list keeps rendering correctly as resources change.

Today `LeaveRequestAdapter` assembles each card's subtitle by concatenating `context.resources.getString(...)` calls with values from the request JSON. Some calls already use named references such as `R.string.from_date`, `R.string.text_status` and `R.string.regularization_reason`. Many others pass bare integers such as 2131887229, 2131887257, 2131887278 and the run from 2131887286 to 2131887300 used for the second in/out pair. The half-day colour is read in the same way, through `getString(2131887523)`, to produce the preference key passed to `preferenceHelper.readString` before `Color.parseColor`.

An integer literal is only correct while the generated `R` class assigns that exact value to the intended string. Adding a string anywhere in the resource set, or changing build tooling, can shift the ids. The call would then quietly return some other string, or throw if nothing sits at that id. The compiler cannot catch any of this. The colour lookup is the riskiest case. A wrong key would make `readString` return whatever that other key holds, probably empty, and `Color.parseColor` would then throw. That breaks the whole adapter rather than a single label.

The fix is to replace each literal with the `R.string` name it currently resolves to: `tab5`, `request_from_time`, `request_to_time`, `request_current_shift`, `request_new_shift`, `request_date`, `text_old_in_date_2` through `text_new_out_time_2`, `request_status_pending` and `request_travel_no`. I will map each number to its name through the current generated `R` rather than by guessing from context. The second-pair ids are interleaved, with old and new values alternating, so a mismatch there is easy to make. I am not introducing helper functions or restructuring the concatenations. I considered that, but it would mix a behaviour-neutral reference cleanup with a refactor of fragile string building, and make review harder. The user-visible text should stay exactly what the current build shows.

The same pattern exists elsewhere, and it is worth fixing in the same pass so nothing is left half-migrated. `FaceCheckInViewModel` reads the face person id, the employee name and designation, and the generic error message by number. `AuthConfig` and `LoginActivity` store and read the auth config under a numeric key. `LoginActivity` also writes the employee code, the schema codes and the permission string this way. `AuthResultHandler` and `AuthHeaderInterceptor` build the access-token key and the authorization keyword from numbers. Some of these files, including `AuthConfig`, `AuthResultHandler` and `AuthHeaderInterceptor`, need an explicit `import com.obladex.hcmv3.R` because they live outside the app package. The adapter probably already has `R` in scope, since it uses `R.string` today, but I will confirm that.

Preference keys are the edge case that needs care. The stored data is keyed by the resolved string value, not by the id. As long as each name maps to the same string the number did, existing saved values such as the token, the auth config and the `tab5` colour stay readable. Pointing at the wrong name would orphan them and could log users out or break the colour parse, so I will double-check every preference-related mapping. I will also confirm that none of the referenced strings differ between locale folders in a way that matters for keys.

For tests, I want a rendering test of the adapter with sample JSON for each request category: time-based, shift change, regularization with and without the 01/01/1901 second-pair placeholder, reimbursement pending, and each travel branch. The test should assert that the subtitle contains the expected label text in the expected order. A separate check should confirm that the header interceptor produces "keyword token", and that keys written by `LoginActivity` are read back by `AuthConfig` and `FaceCheckInViewModel`.